The order item view model, which exposes amount, title, price and options text for each order line, reaches directly into fields of the order item and entity objects. It also calls single-letter methods on its LiveData and on a Kotlin collections helper, and the meaning of those calls is unclear. The other model and view model code now goes through the entities' getters and standard LiveData calls. This class should do the same, so it builds against those classes and is readable. What the screen shows must not change.

Right now `bindItem` reads `orderItem.item`, `item.properties`, `item.amount` and `item.name` as plain fields. It pushes values through `b(...)` on each `MutableLiveData`. It builds the options text with `CollectionsKt__CollectionsKt.a(arrayList, "\n", null, null, 0, null, null, 62)`, and I can't tell what that call's trailing arguments and the 62 mean. The neighbouring footer view model and the cart DAO are moving to getters such as `getItem()`, `getDiscount()` and `getId()`, and to `setValue`. So this class probably stops compiling once the entities hide their fields, and it is hard to check by eye anyway.

I'll switch each field read to its getter and each `b(...)` to `setValue(...)`, which is probably what `b` does already. For the options text I'll call `CollectionsKt.joinToString` with every argument written out: separator "\n", empty prefix and postfix, limit -1, truncation "..." and no transform. I spell these out instead of relying on defaults, because Java can't use Kotlin default parameters. This way the call says plainly that the strings are joined by newlines with nothing added at either end and no truncation. The import moves to the public `CollectionsKt` facade.

The control flow stays as it is. A null `orderItem` or item still sets nothing. A null amount is still formatted as 1. Properties whose `cartString()` is null are still dropped before joining, so they add no blank line. Price still comes from `calculateItemTotal()` on every bind. A test should check the title, the amount text for both a null amount and a set one, and the options string for a mix of null and non-null cart strings: newline-separated with no leading or trailing text. A further case should confirm that a null item leaves the LiveData values untouched.